The withdraw record detail screen crashes when it is opened without a record passed in, for example when the screen-preview test launches it with no extras. It should still open and show a blank default record, so it can be started and looked at on its own.

Right now initData hands getStringExtra(EXTRA_RECORD) straight to JSON.parseObject. When the extra is missing, that string is null. The parser probably gives back null for it, and the next call, record.getState(), then fails. The preview runner starts screens in a bare activity with only the extras given on the command line, so a plain run of this screen dies before it draws anything. ImageScanItemFragment has the same problem with requireArguments and is getting the matching treatment of falling back to an empty Bundle.

I could make the activity finish early, or check for a null record after parsing. But the point is to let the screen render, so I fall back to parsing "{}" when the intent has no EXTRA_RECORD. That gives a WithdrawRecord with default field values and leaves the rest of initData untouched. One gap remains: if the extra is present but explicitly null, the string is still null. I also need to check that getState defaults to a value that is a valid index into withdraw_states. A test should start the screen with no extras and confirm that it opens and shows a state title.